The home screen composable is hard to follow because of vague names. Its parameter `integer` decides whether the bar position picker shows, but the caller actually passes the corner radius. Gradient callbacks take parameters called `i` and `pairs` that are really a color and a list of colors. The screen also calls `rememberCoroutineScope()` and throws the result away. The calibration dialog hardcodes a grey colour literal instead of using a shared value. I want these names and bits of leftover code cleaned up so the screen reads clearly. Behaviour must not change.

Today `HomeScreenUi` takes `integer: Int?` and shows `BarPositionCard` only when that value is null or `<= 0`. Any positive value hides the card. The comment above the check repeats the same rule using the word "integer". The activity's call site passes `integer = cornerRadius`. So the value is the corner radius, and the name says nothing about it. When someone reads the condition, they can't tell why a positive number should hide the position picker. Once the parameter is named `cornerRadius`, the link is obvious.

Because the activity passes this argument by name, renaming the parameter breaks that call. I have to change it to `cornerRadius = cornerRadius` in the same step. Other callers that pass it by name would break in the same way, so I'll search the project for them. I'll keep the condition exactly as it is: null, zero and negative values still show the picker, and positive values still hide it. I'll only update the comment wording to match the new name.

The gradient lambdas have the same naming problem. In `HomeScreenUi`, `onSingleGradientAdded = { list, i -> ... }` uses `i` as the value it writes into `ColorHistory(colorValue = i)`, so `i` is a color and not an index. Inside the loop that builds `GridData`, `x` is the real index, and having `i` nearby makes this more confusing. I'll rename the lambda parameter to `color`. In `ColorPreferenceCard`, the forwarding lambda declares `pairs: List<Int>, i: Int`, but the list holds color ints, not pairs, so I'll call them `colors` and `color`. `onSegmentValueChange` also forwards an `i`. I'll rename it to `color` to match, but I still need to check the callback's declaration to confirm its second argument really is a color. Lambda parameter names don't affect callers, so these renames are local.

The bare `rememberCoroutineScope()` call in `HomeScreenUi` discards its result. It creates a scope that nothing ever launches into. I'll remove it along with its import. Before I do, I'll confirm nothing else in the file uses the import.

`CalibrateCard` passes `containerColor = Color(0xFF6B6666)`. I'd rather this grey come from a named value in the utils package that other dialogs can share. Then the colour has one definition, and the call site says what it means. I'll replace the literal with `Color(GreyBackground)`. That constant has to hold the same ARGB value and a type that `Color(...)` accepts, probably a Long like the literal, so the dialog looks identical. I'll check its definition rather than assume it. I considered keeping the literal and adding a comment, but a shared constant also stops the value from drifting between screens. A related card elsewhere gets the same kind of cleanup: `ExtendPremiumCard`'s `prsText` becomes `bannerText`, which is the text it shows. Any call site passing that argument by name will need updating too.

None of this should change behaviour, so a test should pin down what stays the same. For `HomeScreenUi`, a test should check that `BarPositionCard` appears for a null, zero or negative `cornerRadius` and is absent for a positive one. It should also check that adding a single gradient stores `GridData` with 1-based `seqNumber` values in list order and records the passed color in color history. A check that the calibration dialog's container colour still equals the old grey would catch a constant with the wrong value.